The location item binding does not compile against the rest of the project. It looks up view ids through R.ViewIds, which the other bindings no longer use; they use R.id. It also calls ClickBindingAdapter.setClickListener, but the other bindings now call bindClick. This class needs to agree with the rest so the project builds, and so clicks on items in the location list still work.

Today LocationItemBindingImpl fills sViewsWithIds with R.ViewIds.loaction_image, title_layout and location_line, at slots 5 to 7. When the listener flag or a full refresh is dirty (mask 0x6), it wires onClickItem to itemLayout and tvShowLine through ClickBindingAdapter.setClickListener. Elsewhere, bindings are moving to R.id lookups and to a single bindClick entry point. AddpersonItem, ApplyItem, LocationLineItem and ActivityAddperson all switch from their own setClick/setOnClick/setClickListener calls to bindClick. So this file is probably the only place still using the old names, and it will fail to resolve them.

The fix is narrow. I switch the three id lookups to R.id, keeping the same slot numbers, and I call bindClick with the same arguments, including the null third argument. The misspelled loaction_image id is probably what the layout declares, so I keep it as it is. I should check that ClickBindingAdapter declares bindClick with a matching (View, listener, Object) signature. A test should build the item and check that tapping either view calls onClickItem.